The face host harness can render a running watch face and write what it shows, but there is no way to see the style editor running on top of it. I want to drive the editor against a chosen face from the command line with a sequence of moves: switching pages, scrolling the options list, and turning the rotary bezel. After each move I want a screenshot of the editor screen and of the face, so I can check by eye that picking an option really changes the face. The harness should also run at a small round watch screen size so the shots look like a real device.

FaceHost today installs a face folder, starts it through WatchFaceStudioRuntime.Host at a given size, and writes PNGs of what the engine draws, including the offload path. The new EditorActivity only works when WatchFaceStudioRuntime.running has a state; otherwise it logs and finishes. So the natural place to exercise it is right after start(450), in the same Robolectric process, with Robolectric.buildActivity(EditorActivity.class).setup(). EditorTest already does this in assertions. What is missing is a visual tool that takes arbitrary sequences and dumps images.

I add an editor test that reads face, out and moves system properties in the same way the existing tests read face and out. I always prepend a "start" step so there is a baseline shot. Each move is "name:value", and appending ":0" makes a bare word parse. page goes to editor.pager.pageView.setCurrentItem, and option goes to editor.pager.options.scrollToPosition. For rotary I build a real ACTION_SCROLL MotionEvent with AXIS_SCROLL set to the negated value and source SOURCE_ROTARY_ENCODER, then dispatch it as a generic motion event on the options list. That way the bezel path is tested and nothing is faked by calling internals. Unknown move names are ignored, and they still produce a shot.

After each move I idle the main looper for 500 ms so the page animation and any settle or commit logic run. Then I draw the activity's decor view into a bitmap, and the face into a 450×450 bitmap through host.draw. The files are named by index, plus the move with its colon removed for the editor shot, so they sort in order and pair up. The decor view takes its size from the display config, so I add @Config(qualifiers = "w225dp-h225dp-round-xhdpi") at class level. That matches EditorTest, and at xhdpi it gives a 450 pixel window, the same size as the face. The class-level config also affects the existing tests, which I expect is fine because they pass their own sizes, but I should check them once.

This stays a manual harness, not an assertion test. It is correct when every step writes its two images without throwing and the face images change when an option commits.